The class screen should apply score updates on the main thread, because its list and views live there. After a score update it reports class progress, and that report should also come from the main thread. After the screen is paused and resumed, the video holder should still contain exactly one card, not a second one stacked on the first. Tests should guard both behaviours.

In the class-screen test, the progress subscriber collects each `ClassProgressEvent` in a `CopyOnWriteArrayList`. Because it uses plain `@Subscribe` with the posting thread mode, it runs on whatever thread posts the progress event. That makes it a cheap probe. I give it a volatile `offMain` flag that records whether any delivery arrived on a thread other than `Looper.getMainLooper()`. The test posts `ScoreUpdateEvent`s from the main thread. If the screen's handler is probably set to a background thread mode, the progress it posts back will land off main and the flag will trip. I check the flag right after the first progress assertion. I keep it sticky with `||` so that one stray delivery cannot be hidden by a later one on the main thread. The screen-side fix is to make it receive score updates on the main thread. That still needs a look in the activity itself.

The second concern is `video_hold_cl`. After `pause().resume()` the test already waits for a new top card and opens it. What it does not check is whether resume adds a card on top of the old one instead of replacing it. Asserting that the holder has exactly one child after resume covers that case, whatever the screen's reload path does. The existing follow-up click, which expects video 9002, stays as it is.